The VIP charge dialog's gift and "more" buttons still reach the URL API through the `urlApi` property on `AppNavigation`. Other callers now use `getUrlApi()` and rely on newly renamed URL-API methods. The dialog needs to follow suit so it keeps compiling and still opens the gift link in the browser.

In the dialog, the gift button and the `R.id.more` button do the same thing. Each runs its listener, then builds a route from `AppNavigation.urlApi.openWebPageWithBrowser(giftInfo?.link, "", true, false, true)`, sends it with `go(getContext())`, and dismisses. Elsewhere in the project, callers reach the URL API through `AppNavigation.getUrlApi()` and are being moved to renamed methods such as `openAppUpdate`, `buildWebRoute`, `getWebUrl` and `getSettingPageUrl`. The Kotlin property access here is probably the one spot left on the older form. I will switch both call sites to the explicit `getUrlApi()` call and keep `openWebPageWithBrowser` with the same arguments. I won't touch the order of listener, navigation and dismiss, because the comment describes that order.

I still need to check that `openWebPageWithBrowser` was not renamed along with the others. If it was, both calls need the new name too. There is also an edge case: a null `giftInfo` passes a null link, just as it does now. A test should tap each button and check that the listener fires, the browser route opens with the gift link, and the dialog dismisses.